The settings row view still builds against the old Android support library and against helper classes whose package names, such as c.m.b.a and i.j, are unclear and hard to follow. The rest of the app is moving to androidx, to the shared layout, dimension, font and styleable helpers under the app namespace, and to the standard Kotlin library. The row must follow, or it will stop compiling once the old types go. It should look and lay out exactly as it does today: title above value, and an arrow at the right, centred vertically.

Today the row extends CommonLayout and holds three children: an AppCompatImageView arrow from android.support.v7, a title FontText and a value FontText. In onContentMeasured it measures the arrow, caps both texts at w minus three horizontal paddings minus the arrow width, and places the title at the padding offsets. It puts the value 10dp under the title, sets its own height to the value's bottom plus vertical padding, and then centres the arrow using getMeasuredHeight. Every helper it uses comes from unclear packages: ViewUtils and FontType from c.m.b.a.e, DensityUtils and Styleable from c.m.b.a, and a class o from i.j.

The need is a dependency move, not a bug. The project is going to androidx, and the shared helpers now live at readable locations: ViewUtilsKt and FontType in app.ui.util, Dimens in app, and StyleableIds in app.drive.common. SettingsSwitch, SettingsHeader and ClusterView are being moved the same way, so this row has to match them. It must not keep the only remaining reference to the old classes.

I want a straight one-for-one swap of imports and call sites with no change to the logic. AppCompatImageView comes from androidx.appcompat.widget. Each ViewUtils call, which covers measure, atMost, UNSPECIFIED_SPEC, layoutAt and color, becomes the same call on ViewUtilsKt. DensityUtils.dp becomes Dimens.dp, Styleable.Settings becomes StyleableIds.Settings, and i.j.o becomes kotlin.text.StringsKt. I could rewrite the measuring in a more idiomatic way while I'm in the file, but mixing a refactor into a package move makes any layout regression hard to trace. The sibling views are taking the plain-rename approach, so I'll do the same here.

The ordering inside onContentMeasured matters and must not change. setMeasuredDimension has to run before the arrow is laid out, because the arrow's top is (getMeasuredHeight minus the arrow height) divided by 2. Calling it later would centre the arrow against a stale height. The attribute reading also stays as it is: the title comes from index 0 of the Settings array, and the TypedArray is recycled in finally. That only holds if StyleableIds.Settings lists the same attributes in the same order as the old Styleable.Settings, and I still need to check that. I also need to check that the StringsKt import is actually used in this file. If it isn't, it is just an unused import. Finally, ViewUtilsKt.color has to resolve colours the way the old helper did.

Beyond this file, the compile has to succeed alongside the other migrated views. The old c.m.b.a helpers can only be deleted once no caller is left. SettingsHeader still imports c.m.b.a.h.f filters, a c.c.a class and an i.a class, so those packages probably have to stay for now. I should search for any other settings classes that still import android.support or c.m.b.a.e before calling this part done.

A test should fix the geometry. With w=360, horizontal padding 16 and an arrow 24 wide, the text width cap comes out at 288. The value's top should equal the title's bottom plus dp(10). The measured height should be the value's bottom plus vertical padding. The arrow's top should be (measured height minus arrow height) divided by 2, and its left should be w minus padding minus arrow width. A second case should inflate the row with a title attribute and assert that the title text matches it, which confirms that StyleableIds.Settings keeps index 0 in the right place.